AutoWashWalletViewModel exposes its wallet state through types and factory calls with unclear, unreadable names (or0, pa1). The wallet state should be an ordinary Kotlin coroutines state holder, so the view model is readable, builds against the standard library, and collectors can observe it normally.

Right now `newWallet` is typed as `or0<NewWalletBean?>` and built with `pa1.a(null)`, imported from the `unnamed` package. It is unclear what those are. From the usage, a nullable initial value with later updates, this is probably a mutable state flow. I'm replacing it with `MutableStateFlow<NewWalletBean?>` initialised to null, which keeps the same nullable starting state. I'll still check that `or0` had no behaviour beyond a plain state flow before relying on that.

Other code that collects or assigns `newWallet` needs a look so its types line up. The repository's `getNewUserPurse()` is now declared to return `NewWalletBean?`, which fits a nullable flow value. `userInfo` stays as LiveData, so I'm not mixing observation styles in this step. A test should pin down two things. First, `newWallet.value` is null right after construction. Second, after a wallet load, the flow emits whatever the repository returned, including null.